In the coupon center response parsing, each element of the "data" array is held in a local named do1. The name says nothing about what the object is, so readers have to work out from context that it is one coupon entry. The same unclear name appears in the coupon exchange parsing. I want the local renamed so it plainly describes a single coupon from the server. This should make the parsing easier to read and review, and keep the two related parsers consistent, with no change to behaviour.

The parser gets the "data" array from the response. It walks each element with optJSONObject and copies fields into a new CouponItem: coupon_id, type, file, title, actual_price, price from "full_subtraction_price", total_num, exchange_num, classify_id from "classify_str", member_state and distance_start_time. The start time is in seconds and is multiplied by 1000L. It then reads "goods_list". Every one of those reads goes through the local do1. That name is opaque, and it clutters a block that already has mapping quirks a reader has to notice, such as price coming from a different key and classify_id being filled from "classify_str".

The fix is a pure rename to coupon. It is scoped to the loop body, so nothing outside the method is affected. I am keeping the same optString/optInt/optJSONArray calls, the same keys, the same 1000L widening and the same null check on jb. I am not restructuring this into a shared helper with the exchange parser, even though both build CouponItem the same way. They read different field sets (the exchange one reads integral and branches on exchange_num), so merging them would go beyond a readability change. The exchange parser's loop local gets the same rename so the two read alike.

Behaviour must stay identical. The existing comments still hold, and the goods_list inner loop keeps using the renamed variable only to fetch the array. A test would probably check only that parsing a sample response still fills every field as before, including distance_start_time for a large value such as 3,000,000 seconds.